In the CAC IMS model, a table's index root is stored as a free-form string, and each segment also carries a string index-root value. As a result, a table cannot point to the actual segment that serves as its index root, and nothing keeps the two descriptions consistent. The table should refer to a real CACIMSSegment for its index root, the same way it already refers to its leaf segment. That reference needs to resolve across resources, unset cleanly and report whether it is set. On the segment, index root should become a simple yes/no flag.

At present CACIMSTableImpl keeps indexRoot as a String with an INDEX_ROOT_EDEFAULT of null. The getter and setter pass strings. eGet returns the string, and eSet casts newValue to String. eUnset restores the null default. eIsSet uses the generic attribute comparison against the default. toString appends the value next to pcbPrefix and imsSSID. That is standard EMF attribute code. The class already holds CACIMSSegment and leafSegment as real object references, so index root is the one segment-related feature modeled as plain text.

I want to turn it into a non-containment reference to CACIMSSegment. I will follow the pattern leafSegment already uses in this class, since eGet routes that feature through getLeafSegment or basicGetLeafSegment depending on resolve. getIndexRoot checks whether the stored segment is a proxy. If it is, it calls eResolveProxy, and if the object comes back different it sends a RESOLVE notification on CACIMS_TABLE__INDEX_ROOT. basicGetIndexRoot returns the raw field without resolving, and eGet picks between the two based on the resolve flag. The setter keeps its SET notification but takes a CACIMSSegment. eSet casts newValue to CACIMSSegment, eUnset sets the reference to null, and eIsSet checks for non-null. The default constant is no longer needed, because a reference defaults to null.

The other option is to keep the string and look the segment up by name when needed. That repeats the problem: the name can drift from the real segment, and serialization never sees a link. A proper reference lets EMF persist it as an href and rebuild it as a proxy when a resource loads. That is why the resolving getter matters. A table can load before the resource holding its segment, and callers of getIndexRoot should get the live object, not a proxy.

toString should stop printing indexRoot. EMF's toString reports attributes only, and printing a segment there would call that object's toString and clutter the output. The ", indexRoot: " append goes, and the other fields keep their order.

Other parts must change too. The CACIMSTable interface signature has to move from String to CACIMSSegment and add basicGetIndexRoot if the interface declares it. CACModelPackage must redefine INDEX_ROOT on the table as an EReference and not an EAttribute, with proxy resolution on and containment off. On CACIMSSegmentImpl, index root becomes a boolean with a false default, exposed as isIndexRoot and setIndexRoot(boolean), and eSet casts to Boolean. Every caller of the segment's old getIndexRoot needs updating. Any code that reads or writes the table's string index root needs a look, probably the DDL or catalog loaders and any UI that shows the value as text. Saved models that hold a string value for this feature probably won't load cleanly, which needs checking.

Tests should cover the following. Setting a segment and reading it back returns the same instance. eIsSet is false at first, true after set, and false again after eUnset. eGet with resolve true and false returns the resolved object and the raw proxy. A proxy whose URI points into a loaded resource resolves and fires a RESOLVE notification. An unresolvable proxy comes back as the same proxy object with no notification. A save-and-reload round trip keeps the link to the same segment. On the segment side, isIndexRoot defaults to false and eIsSet becomes true only when the value is true.